The CybeMex shared detail screen is not wired into dependency injection. Its injector is commented out with a "P11" marker, so the activity can't get its dependencies from the app component. It should be restored alongside the other detail activities so the screen works again. The other P11 games stay disabled for now.

Right now `ActivityEntryPoints`, the abstract class that aggregates per-activity injector interfaces, has the CybeMex entry disabled in two places. The import of `digitalgameinjection.CybeMexSharedDetailActivity_GeneratedInjector` is commented out with "P11", and so is its place in the implements list. Because the interface isn't implemented, the app component probably can't inject `CybeMexSharedDetailActivity`. Presumably the generated injector or the activity module was unavailable when these were disabled, and other files are now changing to make it buildable.

I'll uncomment both the import and the implements entry together. Enabling only one would either leave an unused import or fail to resolve the symbol. I'll leave the neighbouring P11 entries (EInstant, RendaTec, Keno) commented, since only CybeMex is being brought back. I still need to check that the `digitalgameinjection` module is on this module's dependency path, or compilation fails. A test should build the component and launch the CybeMex detail activity, then confirm its injected fields are populated.